The generated view-binding classes, ItemJprankBinding among them, are tied to two helper types in a package called a5. The binding implements a_2 and finds each child through b_2.a. Their names are unclear and they are not the standard AndroidX view-binding API. Code that expects an ordinary ViewBinding cannot take these bindings, and each reader has to work out what the helpers do. The bindings should use the standard AndroidX view-binding contract and lookup. Behaviour must not change: the same views bound, the same casts, and the same handling of a missing view.

Today ItemJprankBinding keeps a final ConstraintLayout rootView and declares that it implements a_2. Its static bind routine resolves each id inside a labelled missingId block. For bg, the three iconReward ImageViews, integralContainer, integralIcon, integralTv, rewardFlow, shangyiming, tvRank and the three tvReward views, it calls b_2.a(rootView, id) and casts the result. If the result is null it breaks out of the block. clBg is not looked up at all; it is rootView cast to ConstraintLayout. headView is fetched as a plain View and wrapped with HeadJprankBinding.bind.

The problem is the dependency, not the logic. a_2 and b_2 carry names that say nothing, and the binding does not present itself as an androidx.viewbinding.ViewBinding. Anything typed against that interface, such as a generic adapter or base fragment, cannot accept it. From how it is used, b_2.a is probably the same child-by-id lookup that ViewBindings.findChildViewById performs. So the natural fix is to implement ViewBinding and call ViewBindings.findChildViewById, with the same rootView and id arguments.

I am keeping the structure exactly as it is. I could rewrite the lookups as rootView.findViewById, or drop the labelled block for separate null checks. Either would mean reviewing every binding again for behaviour drift. A straight swap of the interface and the lookup call keeps the lookup order, the casts and the missingId exit identical, so any difference in behaviour comes only from the helper.

There are a few edge cases to keep in mind. findChildViewById probably searches the root's children rather than the root itself. That is fine here, because clBg is taken directly from rootView and not looked up. The casts are unchanged, so a view of the wrong class under an id, for example something other than a GradientTextView under tvRank or a non-Flow under rewardFlow, still throws ClassCastException rather than taking the missing-view path. Lookups stay in their current order, so headView is still found and HeadJprankBinding.bind still runs before iconReward1 is looked up, and a failure inside the nested bind surfaces first. I also need to confirm that the root accessor this class already exposes matches the method ViewBinding requires. If a_2 named it differently, it has to be renamed.

This is not a single-file job. Several other binding classes, in this package and in others, carry the same a_2 and b_2 usage, including ExigencyRepairBinding, DialogHaohuapayBinding and LayoutUserDataBinding, and they need the identical treatment. Each affected module needs the AndroidX viewbinding library on its classpath, which I still need to check. Once every binding has moved over, the a5 helpers may have no callers left, and whether to delete them needs a look. HeadJprankBinding and any other nested binding should be converted too, so the whole tree shares one contract.

A test should inflate item_jprank, bind it, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that the instance can be assigned to ViewBinding. It should also bind a tree with one required id absent and assert that the failure still names that id. A second case should put the wrong view class under an id and expect ClassCastException. Running the same checks across the other converted bindings would show that they behave as before.